The course subject page drives its no-network state through the title bar instead of the error view. It also keeps its network requests running after the page closes. The offline/retry state should appear on the error view, and the page's pending requests should be cancelled when it is destroyed.

Right now refreshData in CourseJointSubjectAct checks NetworkUtil.isNetworkAvailable. When online, it hides titleBar and calls loadSubject. When offline, it calls resetState, showView and setRetryListener on titleBar. The title bar is the wrong widget for a retry state. The error view is the one that should show and hide here, so I am moving those calls to errorView, using its clearState, showView, hideView and setRetryListener. The retry listener stays SubjectRetryClickListener. Separately, the page's Rx subscriptions are never cancelled, so a response can still arrive after the activity has been torn down.

I am giving the activity a CompositeDisposable, a package-private addDisposable, and an onDestroy that calls super and then disposes everything. The same pattern is going into CourseJointRemedialAct, PhoneEditAct and PhoneVerificationAct. The observers that subscribe, probably in loadSubject, still need a look so they hand their Disposable to addDisposable; otherwise nothing is actually tracked. A test should pin down two things. When offline, errorView is shown with the retry listener. After the activity is destroyed, a pending request no longer reaches it.